The photo page listener in the self-help report screen targets a support-library page-change interface with unclear short names (`br`, `a`, `b`) rather than the published ViewPager API. It should build against the standard support library, and the thumbnail highlight on page selection must keep working.

Right now `PhotoPageChangeListener` implements `android.support.v4.view.br`. It overrides two methods both called `a`, told apart only by their parameter lists, plus one called `b`. The one-int `a` logs "viewPagerPhoto onPageSelected" with the position and calls `activity.highlightThumb(position)`. The other two are empty. Those names don't match the public support library, so the class can't compile against it, and the callbacks are hard to read. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping each body as it is. Renaming to the real API is the only option that works. A local adapter interface would still leave other code depending on unclear names.

The same cleanup is needed elsewhere. `PhotoViewPager` should take a real `FragmentManager`, and its logger call should point to `logging.core.AppLogger`. I still need to check where this listener is registered on the ViewPager, and whether the activity uses other short support-library names. A test should confirm that selecting page n calls `highlightThumb(n)` once, and that scroll events do nothing.